The article list adapter looks up the Api singleton twice for each row: once in getView and again inside every row's click handler. This duplicated lookup is noise in the adapter. The click should reuse the instance already fetched for the row, and tapping an article must behave exactly as before.

In getView I already call Api.getInstance(ApplicationContext.get(getContext())) to resolve the channel name. Then the anonymous View.OnClickListener repeats the same call when the row is tapped, just to invoke openLinkWithInterstitial and getShouldUseInternalBrowser. Since getInstance is probably a singleton accessor, the second lookup is redundant. It also shadows the outer api, which is confusing to read. Java only lets the inner class capture the outer local if it is final or effectively final. So the simplest fix is to mark the existing api variable final and drop the inner declaration, rather than adding a field or a helper.

The context handed to openLinkWithInterstitial stays getContext(), and adsProvider and the ArticleLink built from article are used as before. Capturing api means the listener holds the same instance that was current when the row was bound. That is fine as long as getInstance returns a stable object, which I should confirm. There is nothing new to test beyond checking that tapping a row still opens the link with the same browser preference.